The onboarding2 card and section bodies, including the referral progress card, check their receiver parameters for null and compare stored composite key hashes through a helper class, U5.j, whose methods have unclear one-letter names (e, a, d). Anyone reading or debugging these bodies has to look up what those calls mean. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same receiver-name messages and the same drawing behaviour, so the intent is readable at the call site and consistent across all onboarding2 files.

In ReferralCard the invoke body casts its three arguments, then calls U5.j.e(AppCard, "$this$Card") before anything else. That call is plainly a parameter null check carrying the receiver name. It then returns early when (intValue & 81) == 16 and composer.B() holds. Otherwise it lays out a header row, a progress section and several nested layouts. Each layout node follows the same sequence: it sets the measure policy and local map through s0.p_2.T, and then, if composer.O is set or !U5.j.a(composer.K(), compositeKeyHashN), it calls B.t_2.o to write the hash. There are seven such guards, compositeKeyHash through compositeKeyHash7.

U5.j.a is used as a null-tolerant equality test between the stored value and the current hash, and U5.j.e as the entry null check. Nothing is wrong with what they probably do. The trouble is that their names say nothing, and the same names recur in every onboarding2 body. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, and a reader recognises them immediately. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the arguments and the "$this$Card" message exactly as they are.

I could add local wrappers or rename methods on U5.j, but that would keep a second, private vocabulary for something the standard library already names. I could also rewrite the guard as a plain equals call, but composer.K() may well return null on first composition, and calling equals on it would throw. areEqual handles a null first argument, which is why I prefer it. I leave the class's superclass U5.k and its T5.f_2 interface alone, because those are structural, and I am not touching the composer calls or the 2058660585 group keys either.

I need to confirm some edge cases against the helper's body rather than assume them. First, U5.j.a should behave as null-safe equals, with a null stored value against a non-null hash giving false so the hash is written. Second, U5.j.e should throw on a null receiver. If its exception type or message format differs from checkNotNullParameter's, callers catching a specific type could notice, so I need to look at that before swapping.

The same substitution belongs in the sibling bodies: ProfessionCardContent (both cases), NotificationSettingsSection, DeskDeckSection (both receivers) and JobsSection. JobsSection also has a U5.j.d call on the formatted date with "format(...)", which maps to checkNotNullExpressionValue. Other onboarding2 files probably use the same helpers and need the same pass. Once everything is converted I should search for remaining U5.j references before deciding whether the helper itself can go. It may still be used elsewhere, so for now I keep it.

A test should pin down behaviour, not names. Invoking the card body with a null receiver must throw with the "$this$Card" name in the message. With flags 16 and B() true only P() runs, while flags 17 always draw. The hash setter must run when O is set, must run when the stored value is null or differs from the hash, and must be skipped when they are equal and O is clear.